Several UI tests grant themselves permissions by writing directly into the permission store after sign-in. This skips how the app actually learns a user's permissions. The tests should rely on what the signed-in account really holds, so a broken permission load fails them.

Right now this warehouse test signs in as engineer01 and then calls PermissionConstant.putControlPermission for P_INBOUND_AUTHID and P_OUTBOUND_MANAGE_AUTHID. Only after that does it open the central warehouse and tap moreButton. Those calls copy what the home tab would store for this role. The screen therefore never depends on the real permission flow. If that flow broke, the test would still pass. The same pattern repeats across the purchase order, upload, meeting, inspection and web view tests.

I'd rather have sign-in in the test support set up permissions the same way the app does, probably from the account's role data on the fake backend. Then I can drop every manual put and the PermissionConstant import. One edge case: engineer01's role data must actually include inbound and outbound management. Otherwise the menu entries this history test relies on probably disappear, and the test would fail for the wrong reason. That data still needs a look. The test should still pin that the history lists outbound records before inbound ones, now with permissions the role really holds.